The running-sport list reaches into the watch-face customization code just to turn a heart-rate number into text or "--". That couples unrelated features. I want this small formatting rule to live in a neutral, shared place so any screen can reuse it without depending on watch-face code.

Today, when the watch is connected, SportRunningAdapter takes item.value for the "heartrate" row and converts it with toIntOrNull, so non-numeric text becomes null. It then calls WatchFaceCustomImpl.formatOrDashes to get the display string. When the watch is not connected it writes "--" directly. The problem is the dependency: a sport list adapter should not import watch-face customization code for a generic rule. I am moving the rule into its own small textformat package as an extension on Int?, so the call reads naturally on the parsed value.

The shared function returns "--" for null or for any value at or below zero, and otherwise the plain number string. I have not confirmed that the old WatchFaceCustomImpl version treated zero and negative values the same way. I need to check that before calling this a pure refactor, because a value of "0" from the watch now shows as dashes.

Java callers probably still need a static entry point, so I add TextFormatUtils.formatHeartRate. Other users of the old WatchFaceCustomImpl helper need a look and should move to the shared function too.

A test should pin down these inputs: null, 0, a negative number, and a normal value such as 72. It should also cover non-numeric text going through toIntOrNull and showing "--".